Tapping a device in the message tab should open its own alert list, but the list cannot show its rows today. Users need to see that device's alerts, newest first, and be able to select and delete them.

In onCreateDefViewHolder, the adapter casts whatever super.onCreateDefViewHolder returns to MsgHolderView. The adapter's holder type is BaseViewHolder, so that call hands back a plain BaseViewHolder and the cast fails. No row can be built. One fix is to change the adapter's holder type to MsgHolderView. That would change every convert and helper signature that takes a BaseViewHolder. Instead, I keep the base call, which still inflates the row. I then build a MsgHolderView around its itemView, so the rotation-based sizing that follows stays as it is. Since super no longer produces the MsgHolderView, I bind its fields, such as select_img_lock_log, with ButterKnife in the constructor. Those fields are probably ButterKnife-bound, so they would otherwise stay null. I still need to check that nothing else expects the discarded BaseViewHolder instance.

A test should sign in and open the front door's messages. It should check that three alerts appear, newest first, and that the cloud marks them as read. Then it ticks the newest alert, deletes it and confirms, and checks that both the cloud and the list drop it. Deleting with nothing ticked should show the app's "select one" toast.